The view models still import the old android.arch lifecycle and android.support annotation classes. They also import ApiConstants from several different packages: api, constants and config. The project should build against AndroidX, with one shared location for the API constants, so these files compile consistently again.

Right now this view model pulls MediatorLiveData and Observer from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and ApiConstants from com.elvelin.framework.api. Some of its sibling view models take ApiConstants from com.elvelin.framework.constants or com.elvelin.framework.config instead. Once the build moves to AndroidX and the constants live in a single config package, these scattered imports no longer resolve.

I only need to swap the imports: the AndroidX lifecycle and annotation equivalents, and config.ApiConstants. The class names stay the same, so none of the code bodies should need edits. That only holds if config.ApiConstants exposes every constant this file references, which still needs a check. I'm making the same swap across the other view models, including the support Pair and ArrayMap classes that move to androidx.core and androidx.collection. A clean compile of every module is the real test, along with a search that finds no android.arch or android.support imports left and no ApiConstants imported from any other package.